Several comments in GuiController name classes and fields that the project does not have, such as Game.guiData, Game.state, Game.infoLayout and Main.returnState. The code beside them uses GameState3.guiLayouts, GameState3.infoLayout and similar, so anyone reading the sprite lookup, the item cover logic, the info screen layout or the screen transitions is sent looking for names that lead nowhere. The comments should name the identifiers the code really uses, so they can be searched and trusted. Behaviour must not change.

In findSprite, the code already reads GameState3.guiLayouts[0] as the sprite descriptor table when spriteMap has no entry for the id. The block comment and the inline comment, however, call that table Game.guiData[0]. In the same way, the info-screen setup stores its wrapped text in GameState3.infoLayout, but the comment says Game.infoLayout. The cover-drawing comment calls the current state Game.state, and the transition comment says transition 4 returns to Main.returnState. Probably these are earlier names that never got updated. A reader grepping for them finds nothing.

The fix is to rewrite only those comments so they name the real identifiers: GameState3.guiLayouts[0], GameState3.infoLayout and GameState3.currentState. For the transition-4 target I use GameController.nextScene, but I still need to check in the pendingTransition == 4 branch that this is the field it actually reads. I am not renaming code to match the comments. The code names are the ones used across files, so changing them would spread far for no gain.

The same stale naming shows up in PacketHandler. There, DataUtil.nextPos and Util.nextOffset should become BaseCanvas.nextOffset, Texts.intToString should become GameUiHelper.intToString, and the Game.* references need the same treatment. I am updating those together so the codebase is consistent. No executable line changes, so there is no behaviour for a test to pin down beyond the build still compiling. A quick search for the old names afterwards should return nothing.